The EPG data model, like the other response models, marks its JSON fields with an annotation imported as pa.c_2. Nobody can tell what that is or whether Gson actually honours it when mapping server fields such as dateGroup, guideId or timestamp. The models should declare their JSON names with Gson's standard annotation. They should also still satisfy BaseItem's unique-id contract in the form the rest of the codebase now uses. Parsing and list identity must keep working.

Right now EpgDataModel, its nested EpgItem and the innermost Time each annotate every constructor property with @field:c_2("..."), imported from pa. What that annotation does is unclear, and serialization of every EPG response depends on it. Gson's own SerializedName is the annotation the deserializer is known to read. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. The JSON keys stay exactly as they are: dateGroup, endAt, items, startAt, guideId, isArchive, programDuration, programTitle, startTime and timestamp.

Both EpgDataModel and EpgItem implement BaseItem through an overridden uniqueId property. The sibling models (LiveStreamListDataModel, BannersDataModel) are being moved to an overridden getUniqueId() function in the same pass. That probably means BaseItem now declares a method rather than a property, so I have to match it here or the file won't compile. I still need to check BaseItem itself and every caller that reads uniqueId as a property, since those call sites may need updating. The returned values are unchanged: dateGroup.toString() for the group and guideId.toString() for the item. The existing comments about null ids becoming "null" still describe that behaviour, and this task doesn't touch it.

The same swap applies to EpgGuideDataModel, SessionDataModel, the banner and live-stream models and the other files that import pa.c_2. ProGuard keep rules may need a look, although @Keep stays on each class. A test should deserialize a sample EPG JSON with Gson and assert that every field, including the nested items and the timestamp endAt/startAt values, is populated. It should also assert getUniqueId() on a group and on an item.